The review type passed to ReviewActivity is a bare magic number, 2001 for a project review. The same numbers are repeated across several detail screens and in ReviewActivity's switches. One wrong literal would quietly load the wrong data. Every caller and the receiver should refer to each review type by one shared, named value.

Right now startReview in ProjectDetailActivity sets "review_type" to 2001 before launching ReviewActivity with the project and store parcelables. ReviewActivity switches on 2000 through 2004 to decide which extras to read, so the meaning of 2001 exists only by convention in several places. Other screens repeat the same pattern with 2000, 2002, 2003 and 2004. A typo in any of them would not fail to compile. It would just leave the entities null.

I'll refer to the value through the constant on SelneLor, REVIEW_TYPE_PROJECT, and import com.selnelor.SelneLor. This matches how the other senders and ReviewActivity's cases are being converted. A constant on the receiving activity would also work. The shared app class keeps senders free of a dependency on ReviewActivity for this value, although they still use its class and request codes. The constant has to stay a compile-time int so the switch cases still compile, and it must equal 2001 so behaviour is unchanged. A test should check that a project review still restores mProject and mStore.